The location code compares against bare magic numbers: 0 for a granted permission, -1 for an accepted settings dialog, 100 for request priority, -2/-1 for layout sizes, 0 for January. Readers need comments to explain them, and a wrong literal is easy to miss. Use the platform's named constants so the checks read clearly, without changing behaviour.

In LocationAwareBase, the permission request builds the string "android.permission.ACCESS_FINE_LOCATION" by hand. It then compares the result of v.h.c.a.a against 0. Later it tests resultCode == -1. The 0 and the -1 each have a comment explaining what they mean. I want Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED and RESULT_OK, so the comments can shrink to the intent. Request code 49 is app-defined and has no platform name, so it stays as it is. RESULT_OK resolves here unqualified, probably because the class inherits it from an Activity or Fragment ancestor. That still needs a look for the fragment path. If it does not resolve there, qualify it as Activity.RESULT_OK. All values are identical, so behaviour is unchanged.

The same cleanup belongs in the sibling files. That covers SettingsSuccessListener's grant check and NoticeRecapActivity's result check and LayoutParams sizes. It also covers the LocationProvider priority constant PRIORITY_HIGH_ACCURACY and Calendar.JANUARY in both date listeners. Tests should confirm three things. A denied permission still triggers the request with code 49. Only RESULT_OK calls requestUpdates. The build compiles with the new imports.